When a logger is attached, the service's debug and error helpers take printf-style messages with arguments, but those arguments probably never get substituted into the text. As a result, logged messages lose their values. Formatted messages should come out the same whether or not a logger is attached.

The helpers in AbstractGarminHealthService take a format string plus varargs. When no logger is initialized, they fall back to Log.d and Log.e and call String.format(message, args), so the output is formatted. When currentLogger exists, they pass message and args straight to debug, error, or errorWithThrowable. Those methods probably don't treat the message as a format string, so placeholders stay unfilled or the args are handled differently. I'll switch the calls to the logger's formatted variants: debugFormatted, errorFormatted, and errorWithThrowableFormatted. These likely already exist on the logger type, which I should confirm.

Calling String.format myself before logging would also work. Using the logger's own formatted methods is cleaner, though, and lets it skip formatting when the level is off. The split on a null throwable stays the same. A test should log a message containing something like %s and an argument through an attached logger and assert the substituted text arrives, both with and without a throwable.